Adapters in the app inflate their item and popup layouts from hard-coded integer IDs, for example 2131493181 in ArticleCollectCommentAdapter. These numbers break whenever resource IDs are regenerated and tell a reader nothing. Each adapter should point to its layout by name.

In ArticleCollectCommentAdapter, onCreateViewHolder inflates 2131493181 and showPopupMenu inflates 2131493129. R assigns those values at build time. Adding or removing any layout can shift them, and then the adapter inflates the wrong view or crashes when findViewById comes back null. Swapping in R.layout.item_article_collect_comment and R.layout.popup_comment_menu lets the compiler track the reference. That is the same approach the code already takes for view IDs such as R.id.view_popup_copy. GameCommentAdapter also inflates 2131493129, so both adapters should move to the same named popup layout.

The same swap is needed in the other adapters. A literal 2131100330 still goes to ThemeUtils.getColorById, and that should probably get a named color later. I need to check that each layout name exists and that the popup layout holds every view ID its callers look up. The two adapters query different names: view_popup_copy here, copyView there. A test should inflate each ViewHolder and the popup and confirm that the looked-up views are not null.